Today the SVG store refuses a feature when one of its values does not match the field's declared type. Examples are "three" in an integer field or a malformed date. Opening a file also fails with an init error if any stored record has such a value. Projects built on the default dictionary (Name, Code, Type, Date) can then lose saved points, for instance transect points that should be listed and exported. Mismatched values should be kept as plain text, not rejected, and should survive saving and reopening.

Right now the JNI-side `parse(Fld, String)` returns null when the text doesn't fit the field's type. The pending row builder `row(Layer)` passes that null on, so adding or updating the feature fails. That is why the test expects -1 for "three" and expects `UpdateFeature` to refuse "4.5". When a file is loaded, a null from `parse` on a "record" line returns ERROR_INIT, so one odd value makes the whole file unreadable. This hurts saves made through the default dictionary, where a Type or Date field can receive free text. I could relax each type's parsing one by one, but the simpler rule is to keep the strict conversion as its own step and fall back to the original string when it returns null. The file is then consistent with itself: what the store keeps is what it writes out and reads back in.

Readers matter too. `GetValueAsString` has to return the kept text, and `GetValueAsDouble` still has to work on kept text like "-5.0" in a date-typed field. The getters probably need a check for how they deal with a String stored in a typed slot. The test should pin that a valid value still normalises ("07/05/2021" reads back as "2021-05-07"), and that a mismatched value gets a record index and comes back unchanged after `UpdatetoFile`, close and reopen. I'll also add an end-to-end stakeout check: two transect points saved, listed as "2 records", and exported.